On the assessment question-picking screen, reloading the question list can leave state from an earlier load behind. When a reload comes back with no questions, the old lists still linger. When nothing remains to fetch, scrolling may still try to fetch old ids. Pre-selected questions can end up counted twice. Each reload should reflect only the latest response.

The response handler parses quesArray and remainingQuesArray. When quesArray is empty, it shows the "Questions are not available!" empty view but leaves allQuesModel and filterQuesModel as they were, so filtering or selection probably still works on stale questions. In the non-empty branch, remainingQuesIds is only assigned when remainingIdsList has entries, so a previous non-null value survives and the scroll fetch would probably request ids that were already delivered. Where a model's id is in existingQuesIds, it is marked selected and its id is appended to selectedQuesIds without any check, so repeated loads add the same id more than once.

I'll reset both model lists to fresh ArrayLists in the empty branch, set remainingQuesIds to null when no ids remain, and add the id to selectedQuesIds only if it is not already there. Guarding the add keeps the list's type and any existing callers unchanged, which I prefer over switching to a set. Tests should cover a reload that goes from populated to empty, a reload with no remaining ids, and the same pre-selected question arriving twice leaving one entry in selectedQuesIds.